The FriendsList widget's layout spec does not produce a usable component. Its onCreateLayout method is never recognised as the layout entry point, so the friends recycler with its single text row cannot be built or shown. It should render like other Litho specs.

FriendsListSpec is annotated with @LayoutSpec and has an onCreateLayout function that takes a ComponentContext. It returns a RecyclerCollectionComponent with pull-to-refresh disabled and one fixed text row. Litho's annotation processor does not pick layout methods up by name, though. It looks for the @OnCreateLayout annotation, so without it the spec has no layout method, and code generation probably fails or yields an unusable FriendsList. The fix is to import com.facebook.litho.annotations.OnCreateLayout and annotate the method. Nothing about what it builds needs to change.

Renaming the method or restructuring the spec would not help, because the processor keys on the annotation. The file also imports sections annotations such as OnCreateChildren, so a related section spec probably needs the same kind of check, but that is separate. As a test, I'd confirm the generated FriendsList component compiles and renders a recycler containing the single text row.